The time-setting screen for a bulb never says which bulb it is for, and it cannot be opened from the device list. When a close time is set, the screen announces it under its own one-off extra name rather than the shared device field names, so listeners may miss it. Tapping a bulb's name should open this screen, titled with that bulb's name, and the close-time announcement should use the shared names.

`TimeSettingActivity` inflates `R.layout.time_setting` and reads the address and name from the intent. `initView` sets up the 24-hour picker, but nothing here puts `mDeviceName` on screen, so the name is read and never shown. `broadcast` sends the address under `BleDevice.BLE_DEVICE_FIELD_KEY_ADDRESS` but the close time under the bare literal "close_time". A receiver that reads the time through `BleDevice`'s field keys would find nothing. I'll move the screen to a layout with a `TopTitleBar` (id `time_setting_title`) and set its text to `mDeviceName`. That title bar is reusable, unlike a one-off `TextView`. I'll also put the time under a `BleDevice` stop-time key, so sender and receivers share one constant and cannot drift.

Every receiver of this broadcast probably still reads "close_time", so each one needs a look and must switch to the new key. Otherwise setting a time silently stops working. The device list will open this screen when a bulb's name is tapped, passing the address and name. It also passes the stop time under a literal "stopTime", which I should check against the new constant. If the name extra is missing, the title gets null, so the title bar has to cope with that. A test should start the activity with a name extra and check the title text. It should then trigger a close-time broadcast and assert that the address and the time arrive under the `BleDevice` keys.